This file imports TaskExecutor, RecordEvent and Logger from packages that no longer match where the rest of the app now gets them. It needs to use the same locations as the other files so that the build resolves them consistently.

This file, which uses CloudMediaPlayer, CloudPlayInfo, OssInfo and CloudFileDownloadTask, still imports TaskExecutor from com.zaldefen.ulifeplus.device, RecordEvent from media.sdk.player.event and Logger from app.util.log.debug. Across the project the same three types are being pointed at one package each: TaskExecutor at app.core.sdk.common.thread, RecordEvent at avplayer.media.core.type, and Logger at debug.log.util.core. Other presenters and players already switch to these. If this file stays on the old paths it will probably fail to compile, or it will end up mixing two RecordEvent types when it talks to the player.

I'm only changing the import statements. The simple names stay the same, so the code body shouldn't need edits. It still needs a look to confirm that the new TaskExecutor and RecordEvent expose the same members this file calls, such as the event constants and the executor methods. There is little to unit test here. A clean compile, plus a cloud download or record flow that still logs and reports events, should cover it.